If the user backs out of the splash screen before its delay ends, the app still jumps to the next screen (the tour or the main activity) a moment later. Leaving the splash during that wait should cancel the routing so nothing opens unexpectedly.

In onCreate, Splash creates an anonymous new Handler() and posts a Runnable delayed by 3000 ms. That Runnable reads the tour preference through Root.getDefaultAppSharedPreferences and then starts the next activity. Nothing ever cancels the post. So when the user presses back or the activity is destroyed early, the callback still fires on the main looper, captures the dead Splash.this, and launches a screen the user has walked away from. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't drop the routing and leave the user stuck on the splash. Passing null clears every pending message on that handler, which is fine because the only thing ever posted to it is this routing Runnable.

The test should build the activity through setup(), press back, then run pause, stop and destroy. It should then idle the main looper for 3000 ms and assert that getNextStartedActivity is null. The existing test that routes to MainActivity has to keep passing.